The Fyber rewarded VAST adapter still calls the shared ad-handling layer by its old names, for the audio-muting options, the load helper's extra argument, the async WebView lookup, the verification session, the event bus and activity binding. The rest of the SDK, including the Fyber interstitial VAST handler and the AppLovin and Fyber MRAID adapters, now uses the renamed API. This adapter needs to match it so the project builds again. Its behaviour must not change: WebView verification, display events, activity binding and player-view lookup should all work as they do now.

Today the adapter passes an `AdLoadOptions` wrapping `PlayerParams` into its config. It calls `loadAdContent` with a `FyberRewardedContentHandler`. In `onAdLoaded` it uses `ReflectionUtils.findViewWithCallback` with the VAST MD from `getAdFormatConfig()` and hands any found WebView to `verificationSession.attachView`. In `onAdObjectReady` it calls `getEventBus().post` for each event and `adHandler.onActivityBound`. The shared layer has moved on. The other adapters use `ExoPlayerMuter`, `ExtraParams`, `findObjectAsync`, `getWebViewConfig().getVastMD()`, `setWebView`, `publish` and `bindActivity`, so this file no longer fits the types and methods it depends on.

I'll move every call site to the new names. The interstitial `FyberVastAdNetwork` already does this and is a clear model: it passes `new ExtraParams()` to `loadAdContent` and resolves the WebView through `findObjectAsync` with the web-view config. I could keep the old names alive as deprecated aliases in the shared layer. That would leave two ways to say the same thing, though, and the other adapters have already migrated. Following the interstitial keeps the two Fyber VAST handlers parallel.

Two spots are more than a rename. First, `FyberRewardedContentHandler` is replaced by a plain `ExtraParams`. I still need to check whether that handler did anything rewarded-specific that would now be lost. If it did, it probably belongs elsewhere. Second, the VAST MD now comes from `getWebViewConfig()` and not from the ad-format config. I should confirm the rewarded config exposes that section with the same MD, or the WebView lookup will quietly find nothing.

Everything else stays as it is. `initAdConfig()` still runs before `loadAdContent`, because load callbacks read `fyberAdConfig`. A null WebView is still ignored. The runtime `isClassAvailable` check still guards against a missing activity class. The player-view package keys still come from the VAST player config, and the "Can not extract Activity" log stays.

A test should check the following:
- When a WebView is found, the verification session receives it.
- When the lookup returns null, the session is not touched.
- `onAdObjectReady` publishes ON_AD_DISPLAYED.
- When the current activity is an `InneractiveFullscreenAdActivity`, the adapter binds it, then publishes ON_AD_PLAYER_DATA_READY and ON_AD_ACTIVITY_DISPLAYED in that order.
- Any other activity only logs.